The ending test does not reach scene 16 the way a player does. It jumps into the stage directly instead of sleeping at the inn, so a fault in the inn's sleep prompt, or in how its yes starts scene 16, would go unnoticed. The test should start the last scene from a real sleep at the town's inn.

Right now sleepWithStepReady sets story.currentIndex and the step's storyRows entries, then calls game.shop.enterStage(16) itself. That skips the inn completely. The test continues at save 2, which probably is not somewhere an inn can be walked to. I'll continue at 59 instead, which is probably the town with the inn. The stage 59 load in LevelLoader sets menuOffset to 1, and that may matter for the menu the inn opens, though it still needs a look. I keep the same story setup before walking, so the sleep still finds step 20 ready and waiting on NPC 99.

The helper then presses '6' with 100, 100 until game.confirmFirst turns true, capped at 40 presses so a wrong map can't loop forever. Then it presses '5' to talk to the inn. If the edge is never reached, the next check catches it: I assert that game.title equals the sleep prompt with a clear message, so the test pins that we are at the inn's question. Then Phone.LEFT_SOFT answers yes, which should start scene 16. Because press can wait, the helper now declares InterruptedException.